The Javadoc comments in the notice tests begin with "Job 42:", an internal work-item label. That label means nothing to someone reading the test later and will go stale once the work item is forgotten. The comments should describe only the behaviour each test pins down, such as the notice list, reading a notice, and a revoked notice closing the detail. Other files probably carry the same prefix and need the same treatment.

In NoticeDetailActivityTest, the class Javadoc and the comments on individual tests all start with "Job 42:". Examples are the timed-notice test, aRevokedNoticeClosesTheDetail and theNoticesAreListedAndOneOpens. After the prefix, each sentence already describes the behaviour under test. The prefix is bookkeeping from when the tests were written. It does not help a reader understand the test, and it ties the documentation to a tracker entry that may not last. So I drop the prefix and capitalise the first word of what remains, for example "The notice list and reading a notice." I leave the wording otherwise untouched. Rewording the sentences would enlarge the change for no gain.

This touches only comments, so test behaviour and annotations such as @Config(qualifiers = "h1000dp") stay exactly as they are. No new test is needed, and the existing tests should still pass unchanged. Other files in the project probably use the same "Job N:" convention. I should search the whole project for that pattern and strip it everywhere, so that the documentation stays consistent rather than half-cleaned. I should also take care to touch only comments, never string literals or identifiers that happen to contain similar text.